The breath report opener has to follow the breath screen onto the shared fragment-navigation setup. The report should open as a pushed screen on the breath page's stack, with the fade transition on the report layout. Back should return to the breath page.

Today the opener pushes "tide.breath.report" with its args through the top-level pushFragmentOfClass extension. It builds the transition with TransitionConfig.create, passing R.id.modeReportLayout and an empty int array, and leaves the third option out. BreathActivity is moving onto BaseFragmentActivity. It now reports R.id.fragmentContainer as its content view and keeps the breath fragment on the back stack, so the activity finishes when the stack empties. The opener needs to reach the navigation helper and transition factory the shared base works with. I'll import pushFragmentOfClass from FragmentNavKt, an unusual qualified form I'll keep as is. I'll build the config with TransitionConfig.Companion.fadeConfig using the same layout id and empty array.

I pass the third argument as false explicitly. The comment above it still says it sits at its default, so I should check fadeConfig's signature to confirm false really is that default. A test should check that opening the report pushes "tide.breath.report" with the given args. It should also check that back returns to the breath fragment rather than closing the activity.